In WorkoutViewModel, the setup code and saveResult() both cast WorkoutCatalog.groups to Iterable before looping over it. That cast adds noise and can draw redundant-cast warnings. It should be removed, with the iteration and results left exactly as they are.

Both methods contain the same pattern. The first is the one that resets viewModel.step to 0 after workouts.e(builder.weeks), and the second is saveResult(). Each assigns WorkoutCatalog.groups to a local Iterable through an explicit (Iterable) cast. Each then walks the elements into an ArrayList, preResult in one and muscleGroup in the other, casting each element to WorkoutGroup. The outer cast only works without effect if the declared type of groups is already Iterable or a subtype of it. I still need to check that declaration. If groups were declared as Object, dropping the cast would stop the code from compiling.

Assuming the type is a collection, removing the cast changes nothing at runtime. I leave the per-element WorkoutGroup casts alone because the loop variable is typed Object, so they are still needed. No other code needs to change. Existing tests that cover the group filtering in both methods should pass unchanged, and a successful build confirms the assignment type-checks.